The challenge mode's scoring and timer rules are written as bare numbers scattered through the activity: the starting line and pair bonuses, their step sizes, the add-seeds bonus, the starting time, the 90-second cap, the seconds awarded per pair and per line, and the fixed level 3. The same values repeat in the field initialisers, in two save-reset blocks and in the move handlers, so tuning one rule means finding every copy. Each rule should be defined once and read by name. Gameplay, scoring and saved values must stay exactly as they are.

In the challenge activity the scoring rules are spread across the code as literals. cScoreLine starts at 10 and grows by 10 for each cleared line. cScoreBlock starts at 2, grows by 2 for each matched pair and shrinks by 2 on undo. cScoreAddSeeds starts at 0, is set to 0 after a match and when eight or fewer seeds are active, and is multiplied by 0 after the plus tile. currentTime starts at 30, gains 1 per pair and 10 per line, and addTime clamps it at 90. dTime is CAMERA_WIDTH/2/90, and prefLevel is hard-coded to 3. The two blocks that clear the saved game on exit write 10, 2 and 0 back into the score preferences, and those must stay in step with the initialisers.

The trouble is duplication. The value 10 has two meanings here, the starting line bonus and its step, and separately it is also the seconds per line. The value 2 is both the starting pair bonus and its step. Changing any one rule means knowing which literal goes with it. The related activities already use names: the classic activity declares SCORE_LINE, SCORE_LINE_K, SCORE_BLOCK, SCORE_BLOCK_K, SCORE_ADD and SCORE_ADD_K, and the older challenge activity uses the same names along with START_TIME. So I give each challenge rule its own name in this class: SCORE_LINE and SCORE_LINE_K at 10, SCORE_BLOCK and SCORE_BLOCK_K at 2, SCORE_ADD and SCORE_ADD_K at 0, START_TIME at 30, MAX_TIME at 90, BLOCK_TIME at 1 and LINE_TIME at 10. prefLevel then reads ColoredSeedsGame.CHALLENGE. I still need to check that this class declares these constants with exactly these values and that CHALLENGE exists and equals 3, and add whatever is missing.

I considered moving these into a single constants holder shared with the classic mode, but the modes really differ. Classic uses SCORE_ADD -10 and SCORE_ADD_K 10, while challenge uses 0 for both. A per-activity set with the same names keeps the two modes readable side by side and lets each be tuned on its own. The base values and step sizes stay as separate names even where they are equal now, so that starting value and increment can diverge later without another hunt.

A few places need care. The "eight or fewer active seeds" branch and the post-match reset now assign SCORE_ADD. The comment there says the bonus is zeroed, which holds only while SCORE_ADD is 0 in this mode. The multiply by SCORE_ADD_K likewise relies on that constant being 0. dTime depends on integer division, which the comment spells out as 720/2/90 = 4. MAX_TIME should be an int so the expression stays integer arithmetic. Here 360 divides evenly by 90 anyway, but a float constant would silently change the meaning if the cap were retuned. The undo path subtracts SCORE_BLOCK_K so that it mirrors the increment in the match handler exactly.

Both save-reset blocks must write SCORE_LINE, SCORE_BLOCK and SCORE_ADD, the same names used by the field initialisers. That way a freshly reset save and a new game agree by construction. The older challenge activity should also be brought into line, since it currently initialises the bonuses from the _K step names instead of the base names.

A test should show that behaviour is unchanged. A fresh game starts at 30 seconds. Three consecutive pairs give 2, 4 and 6, for a total of 12. An undo takes back the last pair bonus. Successive lines give 10, then 20. Each pair adds one second and each line adds ten, and the timer never passes 90. After the plus tile the pair and line bonuses return to 2 and 10, and the add-seeds bonus stays 0. Exiting writes 0, 0, 10, 2 and 0 to the saved score, time and bonus keys.